The ad helper classes for the remote-control and media-list screens have generic names (AdStateListener, NativeAdLoadListener, AdLoadCallback, AdViewListener) that don't say which screen they serve or what role they play. Two of them even read as the opposite of their role: AdLoadCallback is a state listener, while AdViewListener is a load callback. I want them renamed so each name says which screen it belongs to and whether it handles ad state or native-ad loading. This is a pure rename with no behaviour change.

ControllerActivity currently builds an AdStateListener, which implements ControllerNativeADView.ControllerNativeADListener and shows or hides the remote screen's ad. It sets that listener on the ad view, resets loaded to false, and calls AppUtils.loadNativeAd with a NativeAdLoadListener. That loader extends NativeAdCallback, and on failure it retries with a fresh instance bound to the same view, so retryCount keeps growing. MediaListActivity does the same with AdLoadCallback (the state listener) and AdViewListener (the load callback). Nothing in these names ties them to a screen. Worse, the media-list pair have their roles swapped in name, which makes the wiring hard to read. I'll rename them by screen and role: ControllerAdStateListener, ControllerNativeAdLoadCallback, MediaListAdStateListener and MediaNativeAdLoadCallback. That mirrors the view classes they pair with and the NativeAdCallback base they extend.

Because this is a rename, the ordering in ControllerActivity has to stay exactly as it is: set the activity, adUnit, listener and loaded fields before starting the load. The loader's recursive retry also has to construct the renamed class, or retries would still refer to the old name. Besides the two activities, I need to update the class files themselves, their constructors, and the retryCount javadoc in ControllerNativeADView that names the loader. Both activities compiling and the ads still showing and hiding as before is the check. A test, if any, would pin down that a failed load still retries on the same view and increments retryCount.